The Elytra plugin class is hard to read and review. Its move handler is named onPlayerMovee, with a stray letter. Spawned eggs and armor stands are cast to types the spawn call already returns. A location variable is set from the event's origin and then overwritten at once. None of this changes behaviour, but it hides intent and makes later work on turrets and boots riskier. The class should read cleanly and behave exactly as it does now.

Right now onPlayerMovee takes the PlayerMoveEvent. It assigns loc1 from event.getFrom() and then immediately replaces it with me.getLocation(), so the first value is never used. In the turret code, both the scheduled firing loop and the interact handler that places an ArmorStand cast the result of World.spawn(loc, Egg.class) or World.spawn(loc, ArmorStand.class). That spawn call is generic and already returns the requested class, so the casts are redundant. A related version of this class is getting the same kind of tidy-up, with clearer names for the speed config value, the boss bar and the egg variables, so this file should get matching treatment.

I'll rename the handler to onPlayerMove. Bukkit finds handlers through the @EventHandler annotation, not the method name, so registration is unaffected. I should still search for anything that calls onPlayerMovee directly. I'll declare loc1 straight from me.getLocation(). Using getFrom() instead would change which location the Lava Walker logic reads, and that is a behaviour change I don't want here. I'll drop the casts on the Egg and ArmorStand spawns. I'm leaving the ProjectileSource cast on the turret as it is, because its declared type in that loop is probably wider and the cast may be needed.

No logic changes, so a test only needs to pin down existing behaviour. Turrets should still fire eggs with the same shooter and velocity. Lava Walker boots should still trigger on movement through the renamed handler. The plugin should still compile and register its listener.